The re-record popup that appears after a recording does nothing useful today. Opening it and tapping its buttons does not go back or upload the recording as expected. Most likely the popup cannot even bind to its own buttons. Tapping "back" should close the popup. Tapping "upload" should close it and tell the hosting screen, through its handler, to upload the recording. The third button should offer recording again. This matters because users who have just recorded an answer need a working way to keep and submit it, or to back out.

In `AgainRecordingPopup.bindViews`, the three text buttons are looked up by `btn_keep`, `btn_playaudio` and `btn_delete`. Those ids probably belong to a different layout from the one this popup inflates. If so, `findViewById` returns null and the `setOnClickListener` calls fail. At best, the listener never attaches to the views the user actually sees. The visible controls in this popup's layout are `recording_upload`, `recording_back` and `once_again_recording`.

The fix I want is to point the lookups at those ids. I will keep the existing field names (`keepButton`, `playButton`, `deleteButton`) and the shared `AgainRecordingClickListener` as they are. Keep maps to upload, play maps to back, and delete maps to record again. Renaming the fields would read better. However, the listener probably dispatches on view id or on these fields, so I leave the naming alone and change only which views get bound. I still need to confirm that the listener's branching matches the new ids rather than the old ones. Otherwise, clicks will land in the wrong branch or fall through.

The test should drive the popup for real inside a plain Robolectric `Activity`. It passes a `Handler` on the main looper that records each `message.what` it receives. It calls `setSelected(true)` first, which the upload path probably checks before it sends. Clicking `recording_back` must leave the popup not showing. Then the test shows the popup again, clicks `recording_upload`, and idles the main looper so the posted message is delivered. The popup must be dismissed, and the handler must have received exactly one message, with `what` equal to 11. Asserting the whole list also shows that back sends nothing to the handler.